Several public methods in our Android wrapper classes have misspelled names: "Bliing" in the billing product-ID methods, "Adject" in the Adjust init, and "Toekn" in the push-token update. The names should be spelled correctly so callers can find and read them without tripping over typos.

In MainActivity, three methods post Runnables to the UI thread through rclMainActivity.runOnUiThread. Each one calls billingGooglePlay.AddBliingProductID, AddBliingProductIDStart or AddBliingProductIDEnd. Those names come from GCBilling_GooglePlay, which I'm renaming to AddBillingProductID, AddBillingProductIDStart and AddBillingProductIDEnd. Once that rename lands, these call sites must follow or the build breaks. I'm doing a straight rename. Keeping deprecated aliases with the old spelling would only preserve the typo. The Javadoc in GCBilling_GooglePlay that mentions the old names gets updated too.

The same cleanup covers GCAdjust.InitAdject becoming InitAdjust and GCFirebase.UpdatePushToekn becoming UpdatePushToken, along with their callers in GameCommon and the comments that cite them. The behaviour of every method stays the same. Only the identifiers change. These may be reached by name from outside Java, for example through JNI or reflection on the native side, so I'll search the whole project for the old spellings before I call it done. No unit test is really needed beyond the project compiling and that search coming back empty.